In the point expiry list adapter, onBindViewHolder holds the current expiry entry in a local named temp. The name says nothing about what the value is, and it makes the binding code harder to read, especially where the two expiry date fields are both used. We'd like the local to have a descriptive name, in line with the same cleanup in nearby adapters and in the activity that builds this list. Behaviour must not change at all: every label, date, point count and visibility rule should stay exactly as it is.

Right now onBindViewHolder takes balances.get(position) into a local called temp. It reads expirationDate for the expiry label, pointWillExpire for the points text and orginalExpirationDate for the days-left count. Then it calls Utils.getDaysBetween on expirationDate, hides tvDayLeft when the result is 31 or more, and shows it otherwise. The code mixes two different date fields of one object, so the vague name temp makes it harder to follow which date drives what. The comments already point out that mismatch.

I'll rename the local to balance, which matches the MoneyBackBalance.ExpireBalance type and the name PointExpiryActivity will use when it builds these entries. I'm deliberately not touching the logic. The "zt" branch that replaces %s, the space before the date in the other languages, the odd spelling of expirt_date and orginalExpirationDate, and the split between orginalExpirationDate for the count and expirationDate for visibility all stay as they are. Fixing any of that would be a behaviour change and belongs in its own task. I'm also not pulling out a helper or caching the getDaysBetween result, to keep this a pure rename.

Every use of temp in the method has to change, so nothing refers to the old name. That covers both text branches, the points text, the days-left text and the visibility check. The compiler will catch any I miss. No test should see a difference. If there's a binding test, it should still confirm that an entry 31 or more days out hides tvDayLeft, that one at 30 or fewer shows it, and that "zt" puts the date in place of %s while the other languages append it after a space.